The weather data accessors that return the first and last daily forecast are named as if they returned hours. Callers such as the map screen's temperature fallback read as if they used hourly data. The accessors should be named for daily forecasts so each call site is clear.

In `WeatherData`, `getFirstHour()` and `getLastHour()` return the first and last entries of `dailyForecasts` as a `DailyForecast`, or null when the list is empty. The names are misleading. In `MapActivity`, the -1000 fallback for current temperature averages `maxTemperature` and `minTemperature` from `getFirstHour()`, which really is today's daily forecast. Comments in the loaders and the XML handler also talk about an "hours list" that does not exist. I rename the accessors to `getFirstDailyForecast()` and `getLastDailyForecast()`. Keeping the old names as aliases would only keep the confusion alive.

The method bodies do not change, so the null-on-empty behaviour is the same. Every caller has to move with the rename: the JSON loaders, `ForecastXmlHandler` and `HourlyForecastHandler`. Their comments need updating too. A test should check that both accessors return the first and last element of the daily list, and that the map fallback still computes the mean of the first daily high and low.